On the seat selection screen, if sending the picked seats to the backend fails (for example because one seat was sold in the meantime), nothing happens. The user gets no message. Pressing buy again does not resend the seats properly. A retry should also not send the same seats more than once. The user should be told the send failed. The next buy press should clear the cart and send the currently picked seats exactly once, so the purchase can go ahead after the picks are adjusted.

Right now callbackSeats builds the request by appending each held seat from safelista to root's "seats" array. It never empties that array first, so every later call adds the same seats again. The opcode 68 AsyncOperation has an empty OnAsyncOperationError, so a refused hold gives the user no sign at all. It also leaves click unchanged. If click was false, the next buy press only fetches the cart and never tries the send again. If it was true, a resend would carry duplicated entries.

My fix is to reset root's "seats" to a fresh JSONArray at the start of callbackSeats. That makes each call describe the current selection only. I prefer this to removing entries or deduplicating by id, because the array is rebuilt from safelista anyway. In the error callback I set click to true, so the existing button path runs again: it clears the cart, and the cart observer calls callbackSeats. I also show a long Toast with R.string.erro_ao_enviar. The callback probably runs off the main thread, so I post the Toast through activity.runOnUiThread. The comments on the button listener and the opcode 68 call need updating to describe the failure path.

A test should tap two seats, remove one from the backend, and press buy twice. Each press should raise one more toast reading "Eroare la trimitere", and the seat fragment should stay on screen. Then, after the sold seat is deselected, buying should list only the remaining seat once, which shows no duplicates build up across retries.